Several activities, including the fonts screen, look up their toolbar, ad banner and other views through a separate id-holder in app.injection instead of the generated R.id constants that the layouts define. This indirection duplicates the resource ids, hides where each view comes from, and can drift out of sync with the layouts. The view lookups should refer to the layout ids directly, with no change in what any screen shows or does.

In FontActivity the lookups of the toolbar in setUp, the ad banner before loadAd, and the custom-fonts hint that is shown or hidden when the reloaded font list is empty all go through ResourceIds.toolbar, ResourceIds.adView and ResourceIds.textCustomFontsInfo. The class already imports com.ixnetro.memorize.R and uses R.string elsewhere, so the ResourceIds indirection buys nothing here. It is only one more place where an id has to match the layout. ThrowbackActivity, MapActivity and RemindersActivity use the same pattern for their toolbar, adView, tvEmpty, dayText, timeText and similar ids.

I will switch each lookup to the matching R.id constant and drop the app.injection.ResourceIds import from each of these files. I will not add a new wrapper or keep ResourceIds as an alias, because the generated ids are the authoritative source. The lookup helpers stay as they are: findViewByIdCached here, getCachedView or findViewById in the other activities. Only the id argument changes, so caching and casts behave the same. Whether ResourceIds itself can be deleted afterwards depends on whether any other file still uses it, and I still need to check that. Each R.id name has to exist in the relevant layout, and I assume the names match one-to-one.

A test should confirm that each affected screen still finds its toolbar and ad view without a null or a ClassCastException. On the fonts screen, an empty custom-font list should show the hint and a non-empty one should hide it.